The online-play test that presses back in the lobby and waits for the "Connection error" dialog can fail intermittently. When the wait starts before any dialog exists, it crashes instead of waiting. The test should keep waiting until that dialog appears and only then check that sending "resign" fails.

Right now the test sends back-key down and up events to m_lobby, then polls with until() for title(ShadowDialog.getLatestDialog()) to equal "Connection error". ShadowDialog.getLatestDialog() probably returns null until the activity has actually shown a dialog. The dialog is likely raised asynchronously after the peer connection drops, so the first polls can hit null. Passing null into title() probably throws, which ends the poll with an error rather than letting it retry. The test's result then depends on timing.

I'll put a null check on getLatestDialog() inside the same lambda, joined with && so title() only runs once a dialog exists. The title comparison, the until() helper and the later SendMessageWithTopic("resign") assertion all stay the same. Only the condition changes, so the test still requires a "Connection error" dialog. It just stops failing when it polls early.